The image grid of a cloud folder cannot show which pictures are shared. Its adapter still works with the old thumbnail items (key, type, checked, entry) and a check-mark cell. The new folder image screen, however, describes each cell as a list item: its position as state, the thumbnail URI, the media type as name, and whether it is shared as selected. The grid should draw those items and show the share icon on shared images. A tap should give back the image's index. The screen also needs access to the cell items so it can update them as thumbnails and share links arrive.

Right now GridItemAdapter holds GridItem objects. getItem returns each item's getEntry(). In getView, the cell's image is tagged with getKey() and loaded through imageLoader.display with getType(). A check view from GridItemHolder becomes visible when isChecked() is true and invisible otherwise. The ImageList activity builds ListItemData cells instead. Each one carries its index from setState, the media type from setName("image"), and later the thumbnail URI and a shared flag. Those cells are not GridItems, so the adapter cannot render them. The gap is in the item and holder types, not in the grid's behaviour.

I could write a shim that turns each ListItemData into a GridItem, or keep both item types. Either way, every change to a cell would have to be copied into a second object, and the activity changes cells in place as node info arrives. So I will switch the adapter to ListItemData and ItemViewHolder directly. In getView, getUrl() replaces getKey(), getName() replaces getType(), getIcon() replaces getImageView(), getShareIcon() replaces getCheckView(), and isSelected() replaces isChecked(). getItem will return getState(), which is the index. The activity can then use it to find the matching FileInfo2 for opening the image or making a share link. I am adding getItems() so the activity can reach the same list the adapter draws from, rather than keeping its own copy that could drift. The class comment has to explain the new meaning of state and name, because neither name says it.

The binding order stays the same. The image is tagged with the item's URL before display is called, so a recycled cell follows its newest item. The share icon is set in both branches, VISIBLE or INVISIBLE, so a reused cell never keeps a stale icon, and INVISIBLE keeps the cell from shifting. One case needs a look: a cell whose URL is still unset because the thumbnail URIs have not been fetched yet. That cell gets a null tag, and I need to check how the image loader handles a null key. I also need to confirm that ItemViewHolder really has an icon and a share icon in the layout this adapter inflates.

A test should check four things. getItem(n) returns the index stored as the state. The share icon's visibility follows isSelected, including when a view is reused for another item. The icon's tag equals the item's URL. getItems returns the very list the adapter was built with, so the activity's edits show up after notifyDataSetChanged.